The adapter-level item click listener still goes by the opaque name ItemClickListener2, which reveals nothing about its role and suggests a numbered copy of some other listener. It should carry a descriptive name everywhere the item bindings accept, store and invoke it, so the code reads clearly.

In this binding, the variable-dispatch branch for BR.listener casts the incoming object to ItemClickListener2. The setListener method takes that type and stores it in mListener, then sets dirty flag 4. The click handler copies mListener into a local of the same type before its null check. The interface itself stays unchanged, so this is a pure rename. Adding a subinterface or alias would leave two names for one concept, so I am replacing every reference instead.

The type appears in many generated-style bindings: the search result, walls search result, library search, together-reading, shelf-manage and user-recommend bindings, along with their abstract bases and imports. Each cast in setVariable, each setter and getter, and each local in the click callback has to move together, or the overrides stop matching the abstract declarations. No behaviour changes, so a clean compile across all bindings should be enough verification.